When the first page of comments on a topic fails to load, the list sits on its loading row forever. There is no error and nothing to tap. The user should be shown that loading failed and be able to tap that row to try again.

Right now CommentView shows the first page as a LoadingItem built inline and handed to adapter.addItem, with a CommentClickListener attached. The view then drops its reference to it. In ReqCommentsLoaderCallbacks only success does anything: it advances view.pageIndex. On failure the index stays where it was, so the page can be requested again, but the loading row never changes. LoadingItem already has a state field, and a row in its failed state probably shows the comment_loading_fail text and offers a retry through the existing click listener. What is missing is a way to set that state from outside. I will give LoadingItem a setState setter. CommentView will keep the first-page row in a field, and a showLoadFailed method will set it to state 1 and call notifyDataSetChanged. The loader callbacks will call that method in their failure branch.

Holding the item works better than rebuilding the list on failure, because the retry click handling is already on that item. If loadingItem was never created, for example when callback.showLoadingData() handles loading itself, showLoadFailed does nothing. A test should seed a comment the server can't read so the first page fails, then check that the failure text appears. It should then remove the bad comment, tap the row, and check that the real comments load.